Reloading a config whose file is malformed currently reports success, and the caller is left with an empty config and no hint that anything failed. Reload should report failure whenever the file fails to load. Separately, copying a default resource into a file should not leave that resource stream open.

Right now `Config.reload(id)` looks up the `QConfig`, removes it from `configs`, builds a fresh `QConfig` with the same id and file, adds it back, and calls `load`. It ignores what `load` returns and always returns true. `load("test")` already returns false for a file like `chance: [40`, so a caller of reload can't tell that the new config came back empty. The fix is to return `load`'s result directly. I'll leave the swap of the old config for the new one in place, so a failed reload still ends with an empty config, as before. The javadoc and the inline comment need to say that reload returns false in that case too. In the malformed-file test I'll add an assertion that reload also returns false.

`copy(InputStream, File)` passes the stream to `Files.copy` but never closes it. I'll wrap it in a try-with-resources so the stream is closed whether or not the copy succeeds. The existing `IOException` catch and `printStackTrace` stay as they are.